When a text report holds a chart tag and is shown for a search value, the chart image ignores that value. The chart URL carries the search value, yet the chart is drawn the same way whatever was searched, so a report searched for "east" and one searched for "west" show the same chart. The chart should be drawn from the rows matching the search value, as the report's other content is, so it agrees with the page it sits on.

In Chart, when objectId is empty, the search conditions always come from QueryExtend.getAllQuerySearchCondition(lanbeza, conPlat, query, p, searchJson), which builds the parameters from the searchJson made of retQuery. A text report's chart tag does not use that path. It passes its search value on the chart URL as param and searchfield0 entries, and there is no "query" request value. So the searchJson variant probably finds nothing useful and the value is dropped. My fix is to branch on lanbeza.getStr("query") being empty. In that case I call the overload without searchJson, which I expect reads the searchfield values from the request. Ordinary charts, which do carry a query, keep the current call unchanged. I need to check that this overload really reads searchfield0 and param the way the text report writes them. I also need to check that a normal chart never arrives with an empty query and objectId.

For the test, the existing TextReportPagesTest only checks that the chart URL answers a 300-pixel-wide PNG. I'll keep that check and add a second fetch of the same URL with searchfield0=east swapped for searchfield0=west. I'll then compare the 300 by 200 RGB pixels of the two images and assert they differ. That pins down that the search value actually reaches the chart's data. The test's class comment should say the chart is drawn for the search value.